When the home screen is stopped, for example when the app is in the background or another activity covers it, an incoming intent that switches tabs or pushes, pops or clears fragments makes the app crash. The manager refuses the transaction because the activity's state has already been saved. These intents arrive while home is stopped by design. Navigation requests that reach home in that state should be applied, and the tab stacks should stay consistent, without throwing.

The class keeps one stack of fragment tags per home tab on a single FragmentManager. Every operation builds a transaction and ends it with commitNow: showing a tab or pushing (hiding, adding, showing the top and setting max lifecycle), popping the top fragment and then calling showTop, trimming the current tab to a size, showing and resuming the top, and trimming every tab. commitNow throws IllegalStateException once onSaveInstanceState has run. Intents reach the home while it is stopped, so a deep link or notification that lands in that window crashes the app. It also leaves the in-memory stacks out of step with the manager, because some paths change the stack, such as removeLastOrNull in pop, before committing.

I want each of these to use commitNowAllowingStateLoss. It stays synchronous, which matters because pop runs showTop right after its removal, and trimming every tab clears empty entries and currentTabId after its commit. A deferred commit or commitAllowingStateLoss would break that ordering. The other choice, queuing requests until the activity restarts, needs a pending-operation buffer and lifecycle hooks, and the intent's effect is wanted at once. What gets lost is small. If the process dies before the next save, a transaction made after the save is missing from the restored state. The stacks are rebuilt from the fragments the manager restores, so they will match what was actually saved. I'm updating the class comment to say transactions are allowed after the state is saved.

The intent-handling code probably also needs a look, to confirm it does no commits of its own. A test should move the host activity to the stopped (CREATED) state, call push, pop and the trim operations, and check that nothing throws and that the right fragment is the visible top after the activity resumes.